The book details screen misbehaves after its view is destroyed and recreated, for example when the user returns to it from the back stack. Subscriptions set up once when the fragment is created stop working. The reading list and the background cover can keep state from the old view. View state changes that happen while no view exists are lost. Loading events can be handled more than once or for outdated metadata. Separately, the secondary progress indicator stays hidden while only an edition is downloading. The screen should survive view recreation and show progress for every kind of download.

Right now the fragment keeps a single `disposeBag`. It is used for subscriptions made in `onCreate` and also for the ones made in `onViewCreated`. `onDestroyView` calls `disposeBag.clear()`, and its comment even admits that this also disposes the subscriptions made in `onCreate`. Since `onCreate` does not run again when the fragment comes back from the back stack, those subscriptions are simply gone for the rest of the fragment's life. That is the root of the "stops reacting after returning" problem. The cleanest fix is to give view-scoped subscriptions their own bag, `viewDisposeBag`. The menu click subscription and the `addAll` block with `relatedItemsHelper.bookSelected` and the `songListController` clicks move into it. `onDestroyView` clears only that bag, and `onDestroy` disposes both. I prefer this to re-subscribing the `onCreate` work in `onViewCreated`, because it keeps lifetimes explicit and leaves the fragment-scoped work alone.

Other view-tied state also outlives the view. `readingListController` and `loadedBackgroundCoverUrl` are not reset in `onDestroyView`. A controller bound to the old view can linger. The remembered cover URL probably makes the new view skip loading the background cover because it looks already loaded. I null both out next to `binding = null`, so the next view starts clean.

`setViewState` returns before storing when `binding` is null. So any state change that arrives between `onDestroyView` and the next `onViewCreated` is silently dropped. `onViewCreated` then reapplies a stale `viewState`. The comment in `onViewCreated` describes that as intended, but it is really the bug. Storing the state first and then bailing out if there is no binding means `onViewCreated` always reapplies the latest state. I will update that comment to match.

The loading events collection is launched in `lifecycleScope`, and the comment says it is not cancelled by `unregisterListenersRequiringMetadata`. If register runs again, for new metadata or a new view cycle, the old collector keeps running. Events then get handled twice, or filtered against an old `metadata.guid`. I keep the returned `Job` in `loadingEventsJob` and cancel and clear it in `unregisterListenersRequiringMetadata`. I put the cancellation before the `metadata ?: return` early exit on purpose, so the job is stopped even when metadata is already null. Staying in `lifecycleScope` is fine now that the cancellation is explicit.

Unrelated but small: the secondary progress view's `isInvisible` condition checks audio, text and EPUB3 downloads but ignores `isAnyEditionDownloading`. So progress disappears while only an edition downloads. I add that flag to the conjunction. `isInvisible` still keeps the layout space, so buttons do not shift.

Tests should pin down several behaviours. After destroying and recreating the view, the `onCreate` subscriptions still deliver. The view subscriptions from the old view no longer fire, and the new ones fire exactly once. A view state set while the view is absent is the one shown after recreation. The background cover is loaded again for the new view. Calling register twice with unregister in between produces a single handling of each loading event for the current guid. After `onDestroy`, the view bag rejects additions. Finally, the secondary progress is visible when only an edition download is active and invisible when nothing downloads.